The on-screen keyboard in SearchCanvas2 positions its images with a bare numeric anchor, 20. Nobody can tell from the code what alignment that means without looking it up. Related search screens are also being moved off raw numbers. Rendering must look exactly the same, but the anchor should be written so its intent is readable.

In paint, SearchCanvas2 draws the keyboard grid. For each cell of game.keyboardLayout it draws a character image, deleteImage for -1, or spaceImage for -2. The three keys in the last row are drawn after the grid loop. Every one of these g.drawImage calls passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is the top-left anchor. Writing Graphics.TOP | Graphics.LEFT therefore gives exactly the same value and the same pixels. It also tells the reader that x and y are the image's top-left corner.

I want the symbolic form, not a local constant, because it matches the platform API. The related SearchCanvas edit follows the same idea when it swaps the Command type 1 for Command.SCREEN. All four drawImage calls in this method need the same treatment, including the row that uses y+2 and the x-1 offsets on the delete and space images. The offsets stay as they are. This changes no behaviour, so a test only needs to confirm that the keyboard renders identically. Any other raw anchors elsewhere in the file probably deserve a look too.